The shader options screen and the shader manager get their option-set and option-name lookups from a general resource-matching utility. That logic belongs with options, not resources. It should live in its own focused home with clearly documented matching rules, and profile detection and cycling should behave exactly as they do now.

Today `ShaderOptionsScreen` calls `ResourceMatcher.findMatching(this.profiles, this.pack.getOptions(), false)` in two places. One labels the profile button with the matching profile's name, or "custom" when none matches. The other cycles profiles: it applies the entry at `indexOf(current) + 1` modulo the profile count. A null match gives index -1, so cycling goes to the first profile. `ShaderManager` uses `ResourceMatcher.findByName` to resolve declared options. I'm moving these three helpers, `findByName`, `findMatching` and `matches`, into a dedicated option-set class and pointing the callers at it. A wrapper inside the resource utility would keep the wrong home.

The semantics must be written down, because the UI depends on them. `findMatching` returns the first set in array order, and null for a null array. `matches` ignores keys that name no known option, so a set with no known keys matches unless the options array is null. The boolean selects default values when true and current values when false. Two nulls count as equal. Other callers of the old helpers still need a look before anything is removed. Tests should pin down first-in-order selection, unknown-key tolerance, the defaults-versus-current switch, and a null options array returning no match.